The app-open ad code in AppOpenManager has small redundancies that make it harder to read than it needs to be. There are throwaway local variables that are assigned once and returned or used on the very next line. This is part of a wider readability cleanup across the ad and preview screens. The wanted result is clearer code that behaves exactly as it does today.

In AppOpenManager, the helper that names the current activity stores `activity.getClass().getSimpleName()` in a local `acName` and then returns it on the next line. `startAdActivity` does the same kind of thing: it builds an Intent for OpenAdActivity into `intentNewActivity` just to pass it to `mostCurrentActivity.startActivity`. Neither local adds meaning, so I return the expression directly and build the Intent inline at the call.

The null guards stay as they are. A null activity still makes the helper return null, and `startAdActivity` still does nothing when `mostCurrentActivity` is null. The comment about not needing a NEW_TASK flag stays too, because the intent is still started from an activity. The renames in StartActivity and OpenAdActivity are in other files and don't touch this class. Tests only need to confirm that nothing changed: the name helper returns the simple class name or null, and OpenAdActivity launches only when there is a current activity.